In the stock-setting list, stock values get written to the wrong goods. When the list scrolls and rows are reused, editing a row's stock, special stock or auto-update stock can change items that are no longer on screen. Just binding a row with its existing value can also overwrite another item's numbers. Users then save stock figures they never entered. Each field should only ever update the item currently shown in its row. A trailing dot such as "12." should still be stored as 12 while the field keeps showing "12.".

Right now `convert` calls `addTextChangedListener` on `et_stock_num`, `et_sp_stock_num` and `et_sp_stock_num_2` every time a holder is bound, and nothing ever removes them. The existing comment says so: older watchers stay attached and keep writing to the item they were first bound to. After a few scrolls, one EditText has a stack of watchers. Each one has captured a different `item`, and every keystroke updates all of them. The same happens at the top of `convert`. The `setText` calls that fill in the bound item's stock, or clear the field when it is zero, run while the previous item's watchers are still attached. So the new row's value is pushed into the old item before any user input.

The fix needs two things. A field must have at most one watcher from this adapter. Also, no watcher may be attached while `convert` writes the initial text. I'll add a small static helper, `setWatcher`, that keeps the current watcher in the view's tag, removes the previous one, and attaches the new one if it is non-null. While binding I'll call it with null for each of the three fields, before that field's `setText`. That detaches the stale watchers so the initial fill fires nothing. The three `addTextChangedListener` calls then go through the helper instead. The first bind needs nothing special: the tag is null, the `instanceof TextWatcher` check fails, and nothing is removed.

The code suggests other routes. One is to create the watchers once per holder and look up the item by adapter position. That would mean restructuring the fairly long watcher bodies, which close over `item` and the local EditTexts. Another is a boolean "binding" flag, but that leaves the watchers piling up. Keeping the closures and swapping one watcher per view is the smallest change that keeps the existing logic. For the tag key I'll use `R.id.et_stock_num`. It is an existing id resource, so `setTag(int, Object)` accepts it, and I don't have to add a new ids resource. It's a little odd to reuse a view id as a key, but the tag lives on each EditText separately, so using the same key on all three fields does not collide.

While in these watchers I noticed something in `afterTextChanged` for the first two fields. The trailing-dot handling appends `0` directly to `stock_num`, which is also the string that reflects the field's text. The comment says the field keeps showing "12.". If `stock_num` is used further down the method, for mirroring or setting text, it probably carries the altered "12.0" instead. I'll parse from a separate `parse_num` copy so that `stock_num` stays exactly what the user typed. `item.setStockNum` still receives the same parsed value as before.

Edge cases include clearing a field, which still stores 0, and a zero stock still showing as an empty field. The input filters set on `et_sp_stock_num_2` are unaffected. The `oldStr` rollback in `beforeTextChanged` reads from the bound EditText and keeps working. Now only one watcher per field updates it, instead of several interleaving. The auto-update watcher should also keep writing only its own field.

For a test, I'd bind one holder to item A, rebind it to item B, and then type. Only B should change, and A must keep its original stock and auto-update stock. Binding B with a non-zero value must not change A. Typing "12." should store 12.0 while the EditText still shows "12.". Clearing the field should store 0.